The banner code reaches into internals in ways that no longer fit the current APIs. The tracker, the image loader and the banner's click-listener lookup should be used through their intended entry points. Banner types that are only used internally should stop leaking into the public surface.

Today `BannerOnClick.onClick` calls `dispatchEvent` on the event tracker and then runs the script action. The banner binding loads the image through `ImageLoader.loader` and reads `scriptActionListener` as if it were a property. I want the click path to call `track(BannerEvent(banner))`, still before the script action. I want images to load through `ImageLoader.load` directly, the same way `PrequalOfferView` moves to `ImageLoader.loadWithPlaceholder`. The listener should come from `getScriptActionListener()`. That function becomes internal, and so does `BannerEvent`, because both involve internal types and have no reason to be public.

Behaviour should not change. A null banner still leaves the image view alone. A null listener still keeps any existing click listener. Per its comment, `getScriptActionListener` still returns null for an empty or "NA" script type. Other callers of `dispatchEvent` and `ImageLoader.loader` probably need the same update. A test should check that `track` fires before `onScriptAction`, and that a banner whose script type is "NA" does not replace an existing listener.